The app has several separate auth helpers, each reached differently: a Kotlin-style singleton, static calls, a nested settings object, and a lowercase instance field. Screens can disagree about who is signed in and which identifier they send. Settings, the post screen and the subscriptions screen should all read the signed-in user one way and send the store the same identifier: the account's email.

Right now SubscriptionsFragment reads the user through `AuthHelper.INSTANCE` from `app.core.util`. `bindProfile` and `reloadSubscriptions` take the Firebase user from `getCurrentUser()`. `showCancelDialog` takes `getUserId()` as the identifier for the cancel request. Other screens import their own copies from `app.auth`, `shared.core.common` and `app.core.auth`. PostFragment and SettingsFragment move to the account email for their store calls, so cancellation has to send the email too. If it doesn't, it probably won't match what was used at purchase time.

I'm folding everything into a single static `common.data.auth.AuthHelper`. `INSTANCE` goes away, and `showCancelDialog` switches to `getEmail()`. I'm keeping `getUserId()` in the helper because ContentCache still needs the uid for product expiry. `getEmail()` returns null both when nobody is signed in and when the email is empty, so the existing null check already means no dialog appears for an account without an email. `ImageBinder` is also changing package, so its import needs updating here. Any other code that imports the old helpers still needs checking. Tests should confirm that cancellation sends the email, that no dialog opens when there is no email, and that the list reloads after a successful cancel.